The date-wise stock journals list can only be exported to a spreadsheet. Users also want to print it. They need a print preview of the loaded rows and totals, such as the voucher count, so they can get the period's consumption and production on paper without exporting first.

The JournaDatewise frame builds its bottom panel with the voucher count, the totals and an EXPORT [CTRL+E] button that calls utils.exportToXL(). Utils__JournaDatewise already has a Print() method. It fills a parameter map with the page title "PRODUCTION REPORT" and TOTAL_INVOICE from the row count, then maps each column name to "COLUMN_n". But the loop is hard-coded to 8 columns, which would throw on a narrower table. The method also never opens anything, so there is nothing to hook a button onto yet. I'll make the loop run to table.getColumnCount(). Then I'll build a Print_JTable with the pos_jrnl_datewise report and open it through WindowOpener on the frame. Reusing Print_JTable looks more consistent than inventing a new print path, since that class is probably the same preview machinery other lists use.

On the frame, I'll add a PRINT button next to export that calls utils.Print(), and mention PRINT in the class comment. A test should load a day with journals, trigger print, and check that the preview text contains "VOUCHERS: 2" and columns 1 to 5 of the table rows.